The bfrange parser state, like the other generated states, reports to the handler through one shared attachState call, so a handler cannot tell which kind of element attached without a type check. Skips go through names like skipBfRange that do not pair with anything. The state types, cursor and transform calls also use names that no longer match the rest of the parsing API. I want each element to report to the handler through its own start and end callbacks, named after the element, and the parser vocabulary made consistent. Parsing behaviour must not change.

Today BfRangeState implements PdfState. In begin it records the reader location, the start offset via transform.getOffset and the depth. It then pulls a token with nextToken and requires kind 750 (CM_beginbfrange). The run loop reads two range bounds into slots 809 and 810 through context.pushState with rangeValueState. It then follows a single value (slot 811) or an array (slot 812, rangeArrayState). It closes on kind 751, CM_endbfrange. nextState peeks one token ahead with peekToken(1): kind 6 means array, 808 means single value, anything else goes back to state 3. attach calls the generic handler.attachState, and skip calls skipBfRange.

The problem is mostly naming and dispatch. A single attachState hook forces every handler to work out the concrete state type itself. The skip name stands alone with no matching start. I am moving the whole family together: the interface becomes ParseElement, including the withChildren signature. The transform calls become tokenEnd, advance and tokenAt. The cursor's pushState becomes setElementState. The handler gets typed callbacks: attach calls startBfRangeState with the frame's generation and this, and skip calls endBfRangeState with the generation. I considered keeping attachState and adding an element-kind argument, but typed methods match what the sibling states (DictionaryState2, ArrayState3, GrayOpState) are getting. They also let the compiler catch a handler that misses a case. The skip path now reports through a callback named "end". I still need to check against the handler interface and its implementations that this is the callback a skip belongs on, and that handlers do not expect a matching start for a skipped element.

The logic must stay byte-for-byte equivalent. The token kinds 750, 751, 6 and 808 stay as they are. So do the slot numbers 809 to 812, the state transitions and the exception messages. Only the called names change. One detail: tokenAt(1) must keep peekToken(1)'s meaning of looking one token ahead without consuming it. If it were zero-based or consuming, the array-versus-value choice in state 7 would break silently. I also need to confirm that tokenEnd returns the same offset getOffset did, since startOffset is used for the element's extent, and that advance consumes exactly like nextToken.

Beyond this file, the ParseElement interface, the cursor, the transform and the handler interface all have to change in step. Every generated state and every handler implementation needs the new callbacks. Anything still calling attachState, pushState or the old token methods will fail to compile, which helps catch stragglers. Default or no-op implementations in any base handler need the new methods too.

Tests should pin down several things. A well-formed beginbfrange block with both the single-value and the array forms parses as before. A wrong start token still throws with "expected CM_beginbfrange at position". A wrong end token still reports "expected CM_endbfrange". A recording handler should show startBfRangeState arriving with the frame's generation and the state instance on attach. It should show endBfRangeState arriving with the generation on skip, and nothing reaching the old generic hook.